Users cannot sign in with an email (or username) and password. The login dialog only reports that signing in is not available here and tells them to open a login link. The session methods also behave wrongly. Storing or clearing the shelf's sync version replaces the session token or signs the user out. Refreshing the user signs them out. The wallet balance comes back as the session token. Password sign-in should work from a simple dialog, each of these methods should do what its callers expect, and there should be an explicit way to sign out.

Today `requestLogin` fails at once with `NOT_AVAILABLE_CODE`, and `showLoginDialog` cancels straight away. Several methods of the service also do something other than their purpose. `clearSession` signs out. `saveSession` writes its argument as the user token and flips the state to logged in or out. `refreshUser` runs the whole logout against the server. `fetchSessionId` hands back the local token. The callers probably use `saveSession`/`clearSession` to keep the shelf's sync version, `refreshUser` to re-read the user, and `fetchSessionId` for the coin balance. I'll make them match those uses rather than rename interface methods that many callers depend on.

`saveSession` will store the value as the user's `SelsaNorVersion` and save the record. `clearSession` will null it only when there is a user and a version to clear, and the user stays signed in. `refreshUser` becomes `fetchUser(userCallback, true)`. `fetchSessionId` will call `userGetUserInfo` with the token and return `coin_balance`, or "0" when the server names none. Failure still goes through `INVALID_TOKEN_STATUS_CODE` when there is no token, and otherwise through `deliverFailure`. The account info needs the new `coin_balance` field for this.

The old logout code needs a home, so it becomes a public `logout`. I'm changing the order: it signs out locally and reaches `LOGGED_OUT` before it calls `userLogout`. That way the app never waits on the network to drop a session. Both the success and failure branches call the callback's `onSuccess` with this service, and the callback may be null. When nobody is signed in, it answers immediately. `fetchUserByToken` will call `logout(null)` first, so a second account doesn't mix with the first. The same probably deserves thought for `requestLogin`, but I'll leave that path as it is for now.

For password sign-in I'm adding `userLogin` to `UserAccountAPI` and a `UserPasswordLoginRequest` body carrying email and password. `requestLogin` handles these cases:
- An empty email or password fails with code 0 and the `login_empty_fields` string, without touching the state.
- Otherwise it goes to `LOGGING_IN` and calls the server.
- A reply missing the data, username or token counts as a parse failure (`PARSE_FAILURE_STATUS_CODE`), reusing the `SQLException` path that `signIn` already throws.
- A server refusal passes on the status code and description.
- Success calls `signIn`, moves to `LOGGED_IN` and returns a `LoginResult` with the token and username.

Both failure paths leave the state at `LOGGED_OUT`.

The dialog is a plain `AlertDialog` with two `EditText`s in a vertical `LinearLayout`, so there is no new layout file. The fields get stable ids (`login_email`, `login_password`) so tests can find them. The title, the OK and Cancel texts and the message come from `DialogConfig` when it gives them. Otherwise they fall back to `profile_login` and `dialog_cancel`. Endings:
- Success calls the session callback with the token, then `listener.onLoginSuccess()`.
- A failure shows a toast, calls the session callback's failure and `onLoginCancelled`.
- Cancel goes through the cancel listener with -1 and "cancel".

The ids and the hint and empty-field strings have to exist in resources.

Tests will run against the test server under Robolectric. To make that workable, `ServiceLocator` instances should be remade when the application changes, so `UserManager` is not carried between tests. `TestServer` should also start WorkManager through the startup provider, instead of each test initialising it itself. Tests should pin down:
- Password sign-in reaching `LOGGED_IN` and returning the token.
- Empty fields failing without a request.
- A refused login staying logged out.
- `saveSession`/`clearSession` leaving the login state alone.
- `logout` clearing the state even when the server call fails.
- `fetchSessionId` giving "0" when the balance is absent.